The photo gallery fragment no longer builds against the current APIs of the classes it uses. Several of them changed how they are called: some take differently named arguments, some expose properties where they used to have setter methods, the filter fragment attaches its arguments another way, and the paginated gallery state now carries its pages with a looser type. The fragment needs to compile against these APIs again. Filtering, search, empty states, multi-select, opening the read-only photo pager and pagination must all behave exactly as before, because users should see no change.

The fragment wires up many collaborators. These include the add presenter, the batch-select action mode host, the filter fragment, the gallery and paginated controllers, the empty-state view, the search view model and the photo pager launch arguments. Each call site uses an older shape of those APIs. It passes photoMobius to PhotoGalleryAddPresenter and itemSelectionMobius/onFiltersClicked to createPhotoGalleryInstance. It calls PhotoGalleryFilterFragment.attachArguments(controller, sheetUid), uses setter methods such as setShouldIncludeHeader, setMultiSelecting, setSelectedUids, setLoadingMore, setButtonText and setTitleText, calls isSearching() and filters.isEmpty() as functions, and builds PhotoPagerFragmentArgs with currentPhotoUid, photoPermissions and PhotoPermissions(canEdit = false).

The cause is that those classes now expose Kotlin-style properties and renamed parameters, so every old call fails. The other fragments being updated the same way point to a wide API shift, not a local bug. So I am adapting call sites only. I am not adding compatibility shims to the collaborators, because that would keep two ways of doing the same thing alive.

Most edits are mechanical: setters become property assignments and named arguments take their new names. A few need care. attachArguments is now an extension declared on the filter fragment's companion, with the fragment as receiver and a uid parameter. I call it inside with(PhotoGalleryFilterFragment) so the companion's extension is in scope, and I keep the cast on the instantiated fragment. filters.isEmpty is now a property and isNotEmpty is gone. In showEmpty I write !args.filters.isEmpty, which keeps the same truth value as before. The odd name noFilter actually means "some filter is set", and I leave it alone. The export menu helper is no longer an extension on MenuItem. It is now ExportMenuVisibility(menu, query, isSearching, searchQuery). Whether that is a function or a constructor is unclear from its name, but only the side effect matters, because the result is discarded as Unit. The empty-state click listener becomes a lambda assigned to buttonClickListener.

The read-only pager now uses PhotoPermissions(canEditTitle = false) in both tap paths, and I update the comment to match. I should check that canEditTitle is the flag that governs editing here. If PhotoPermissions has other flags with defaults, read-only might now mean something slightly different, and that needs a look in that class.

Pagination is the trickiest part. The mobius state probably holds its pages as PagedList<*>, so showPaginatedData has to accept that type. The controller still wants PagedList<PhotoGalleryItems>, so I cast unchecked, suppress the warning, and add a short comment saying the pages hold gallery items. That also means importing PhotoGalleryItems. The risk is that a list of anything else would only fail later, inside the controller. The forced model build after setting selectedUids stays as it is.

A test should pin down the behavior that must not change. The header flag is false only for TITLE sort. The filter popup is hidden when no filter is applied and visible otherwise. The empty state shows "clear filters" when a filter is set and "clear search" when only a non-blank query is set, and its button clears filters and leaves search mode. A tap outside multi-select launches the pager with the tapped uid, canEditTitle false and the project referencer. The filter fragment receives sheetUid. A paginated submission should reach the controller with the selection applied.